Avatar and product images across the IM and marketing screens still load through the in-house ImageLoader2 wrapper. We want these screens to call Glide directly, with placeholders, caching and transforms unchanged. That lets the wrapper be retired and keeps image loading on one library.

In the member detail screen, showDetails loads the member's avatar with ImageLoader2.with(mContext).load(member.getPicUrl()). It sets the icon_user_avatar placeholder and DiskCacheStrategy.ALL and loads into headview. DiskCacheStrategy already comes from Glide's package, so the wrapper probably just passes through to Glide's request builder. If so, swapping the entry point to Glide.with keeps the same call chain and the same behaviour. I'll change only the import and the with() call and leave the builder arguments alone. I won't rewrite the loading into a different helper, because a minimal swap is easier to review across many files.

The same swap has to happen wherever ImageLoader2 is imported: the search and mail list adapters, the user info screen, the copy-buying activity and the mine fragment. The copy-buying activity also moves from RxViewClicks to RxView. A few call sites chain transform, cacheStrategy, or DiskCacheStrategy.RESULT, and each of those still needs a check that it compiles against the Glide version in use. Tests should confirm that avatars still show the placeholder when the URL is empty or fails, and still load from the disk cache.